The packages screen picks its spacing from the dimension table by raw size. Call sites read Dimens.dimen8 and Dimens.dimen16, which says how big a value is but not what it is for. Because the content padding, the gap between a title and its subtitle, the section heading insets and the extra bottom clearance all read the same two numbers, none of them can be tuned alone without touching unrelated layout. Each use on this screen should refer to a value named for its purpose, so later design tweaks can be made one role at a time. The screen should look exactly as it does today.

Right now every spacing on this screen reads one of two size-named constants. The card column pads itself with Dimens.dimen8. The text gap between title and subtitle is also dimen8, and so is the trailing spacer after each subscription item. The list content padding uses dimen8 for its sides and adds it to the top inset, and it feeds the same value into Arrangement.spacedBy. The bottom padding is the scaffold's bottom inset plus dimen16, and the section heading's top and side padding are both dimen16.

The trouble is that the names describe magnitude, not meaning. If a designer asks for a larger title-to-subtitle gap, changing dimen8 would also widen the card padding, the list spacing and the dialog body padding elsewhere. Dialog and download-list code read these constants as well, so the coupling reaches past this file. The fix is to give each use a role name. That covers spacing for general padding and item spacing, gap for the small vertical spacers, bottomExtra for the clearance added under the last item, and topSpacing and sideSpacing for the section heading.

I could have kept the size names and added role aliases only where they differ. That would leave two ways to refer to the same value, though, and readers would still have to guess which one to use. Replacing the references outright makes the intent plain at each call site. I'm keeping the local variable names (spacing, gap, topSpacing, sideSpacing) as they are, since they already say what the value is for.

One subtle point is that spacing is used three ways in the list block. It serves as the side padding, as an addition to the top inset, and as the spacedBy argument. I'm deliberately leaving all three on a single role, because they are meant to move together. If someone later wants item spacing separate from edge padding, that is a separate decision. The comment explaining that bottom padding adds a fixed extra to the scaffold inset still holds, and the new name bottomExtra now matches it. The trailing spacer after each item uses gap, not spacing. Today both equal 8, so nothing changes visually, but I should check that the intended role really is the small vertical gap.

Other files change with this one. The dialog content padding moves to spacing, and the download list moves to listSpacing, horizontalPadding, verticalPadding, iconSize and contentPadding. The Lottie overlay moves to horizontalPadding, and the terms spacer moves to spacerHeight. The terms item text styles are renamed as well. The Dimens definitions themselves need every one of these new names, each set to the value of the old constant it replaces so the layout stays the same. I also still need to search the project for any remaining readers of dimen8, dimen16 and dimen24 before deciding whether the old names can go.

For testing, a screenshot or layout test of the packages screen should confirm that the padding, heading insets and bottom clearance match the current values in pixels. A small unit check that each new Dimens role equals the number it replaced would catch a mistyped value during the rename.